In the comment loaders and the feedback submitter, the local variables that hold the request JSON and its encoded form are named `joinson` and `result`. Those names say nothing about what the variables contain. Rename them so that the request-building code reads clearly and reads the same in every class. The requests sent to the server must stay exactly as they are.

In FeedbackSubmitTask, `activity.params` is serialized with fastjson into `joinson`, and that string goes through `activity.encode` to produce `result`. `result` is then put under the "post" form field next to "appid", and the form is posted to `addUrl`. FirstPageLoader and NextPageLoader build their list requests the same way and post to `listUrl`. The name `joinson` is unclear, and `result` is easy to mistake for the server's response, which actually comes back in `addJson` or `sJson`. I'll rename them to `requestJson` and `encodedRequest` in all three classes so they stay consistent. Pulling the serialize-and-encode steps into a shared helper would be a larger change, and a rename is all that's needed here.

Nothing else may change: the "post" and "appid" keys, the URLs, the params content, and the encoding call must stay identical. Unrelated renames, such as `inputField` to `contactInput`, come along in the same sweep and still need their declarations and usages checked. A test should confirm that the posted form map is unchanged, with the same two keys and the same values.